The song list's play button and the song dialog never free the MediaPlayer they use. Each press that starts a new track drops the previous player without releasing it, and closing the dialog leaves the stopped player around. This leaks native media resources. Old players should be released when replaced and when the dialog is dismissed.

In the play button's onClick I stop the current player if it is playing, then build a new one from the soundtrack raw resource for the song number. The old instance is never released, so every press orphans a native MediaPlayer. onDismiss has the same gap: it stops playback but keeps the object. The fix is to call release() after the optional stop in both places. In onDismiss I also set player to null, because nothing should touch a released player. Keeping a reference that looks valid would be a trap. In onClick nulling is not needed, since the field is reassigned right away.

Nulling fits what stopPlayback already expects. Its empty catch absorbs the exception stop raises when player is null, so a null after dismiss is just one more such case. I update its comment to say so. The existing test checks that the player is not playing after close. That would now run isPlaying on null, so it should assert that page.player is null instead.